When the search screen and the Class tab save the same history text at about the same time, the history can end up with duplicate entries for that text. Each text should appear once in history, whichever screen saves it and in whatever order, so the list shows no repeats.

In SearchRepository the save runs off the main thread. It stamps the create time, deletes every TagEntity whose tag text matches, and then inserts the new row, returning whether the row id is positive. TabClassRepository.saveHistory does the same delete-then-insert. These two steps are separate, so two saves of the same text can interleave: both deletes run, then both inserts, and the history holds two rows. A short lock around the pair in both places closes that gap.

I lock on `dao`, which both repositories already hold. The lock only works if they share one TagEntityDao instance, probably from a common DaoSession; that still needs a look. A database transaction would also group the two steps, but as I understand it, it would not stop two callers from each running their delete before either inserts. The boolean result stays the same. A test should run concurrent saves of one text through both paths and check that exactly one row remains.